The singleton component base implements three contracts whose short names are unclear, so nobody can tell what they are, and Hilt's own lookups cannot be relied on to find it. It should implement Hilt's named contracts, matching the other component bases, so it can be read and wired correctly.

Today SingletonComponentBase lists the app's provider interfaces plus ed.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and jd.a_2. jd.a_2 appears on every component base and lines up with GeneratedComponent. The managers c_2 entry is probably ActivityRetainedComponentManager's builder entry point. The ed entry fits FragmentGetContextFix's entry point. Hilt's managers fetch these by casting the component to the exact library types, so the singleton has to implement the real ones. Local aliases or wrapper interfaces would not be found by those casts.

The concrete singleton implementation probably needs its overrides renamed to the library's method names, the same way ActivityComponentImpl's d(), c() and a() are renamed. I still need to check that. A test should confirm that the singleton component can be cast to both entry points and to GeneratedComponent, and that building the activity-retained component through it still works.